The left circular arrow shape puts its adjust handles in the wrong places. Each handle sits on a point whose two coordinates are both the x value, so the handles end up along a diagonal rather than at the arrowhead and arc points they control. Dragging them feels wrong. Each handle should appear at its real (x, y) position.

In getAdjustHandles, LeftCircularArrow builds four PolarAdjustHandle objects. Each one is given the same variable twice: xA, xA for the handle tied to adj2, xE, xE for adj4, xF, xF for adj1, and xB, xB for adj5. The class already works out y coordinates for these points, since yA, yE, yF and yB exist. They just never reach the handles. So every handle lands at (x, x). That is only correct when a point happens to lie on the diagonal. It reads like a copy-paste slip repeated four times.

The fix is to pass the matching y variable as the second argument in all four places. The ref, min and max angle and radial settings are correct and stay as they are. I see no reason for a broader change. I'd still check whether other shape classes that build handles the same way have the same slip. A test should set up the shape with a non-square size, or with adjust values where x and y differ. It should then assert that each handle's position equals the computed (xA, yA), (xE, yE), (xF, yF) and (xB, yB).